When a source playlist is checked against the playlist being synced, the content comparison uses the activity's `playlist` field instead of `target`, the playlist that the following same-id check uses. The two checks can therefore disagree, so an update may be accepted or skipped on the wrong basis. Both checks should judge the same playlist. While in this code, I also want the clutter nearby gone: a branch that does nothing, a redundant cast, a needless null initialisation and a pointless local alias. None of that cleanup should change behaviour.

In the block guarded by `sourcePlaylist != null`, the code calls `Playlist.prepareCompare()`, then tests `sourcePlaylist.contentEquals((Object) playlist)`, and only when that fails checks `sourcePlaylist.hasSameId(target)` to decide whether to return early. The content test uses the field `playlist`, cast to `Object`, while the id test uses `target`. When `playlist` and `target` point to different objects, content equality is judged against one playlist and identity against another. A source that matches `target` exactly can then fall through to the id check, or one that matches the field can skip it. The fix is to compare against `target` in both places. The explicit `(Object)` cast probably forces a particular overload of `contentEquals`. I'm dropping it and passing `target` directly, but I still need to confirm which overload that resolves to and that it compares contents the same way.

The rest is cleanup that should not change behaviour. The `else` branch that reads `activity.audioCacheService` into an unused local when `activity.playlist != null` does nothing, so it goes, and `changed` is returned as before. The `(AudioItem)` cast on `adapter.getItem(position)` appears redundant, assuming the adapter's `getItem` already returns `AudioItem`; I need to check that it still compiles. The context-menu code assigns `null` and then immediately overwrites it, so I'll declare and assign in one step. In the notification intent code, `currentPlaylist` only aliases `playlist`, so reading the field directly gives the same extra, provided nothing reassigns `playlist` between the two points.

A test should set up a case where the activity's `playlist` differs from `target` while `sourcePlaylist` matches `target` in content. It should confirm that the early return no longer depends on the unrelated field. Beyond that, the existing playlist-id extra on the play intent should stay as it is.